Our JSON adapters import Moshi types through the in-house support package, and they build their toString names through ComposerUpdater helpers that go by several different names. They should use Moshi directly and share one consistent helper for adapter descriptions, so the adapters stay uniform and easier to maintain.

Right now this category adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. Its toString calls ComposerUpdater.generatedAdapterName(48, "CategoriesWithArticlesItem"). Sibling adapters use different helpers for the same purpose: adapterName, stringFor and generatedAdapterName. I want every adapter on the real com.squareup.moshi types. I also want one shared AdapterStrings.describe for the toString text.

The adapter bodies refer to JsonOptions and EmptyOptions. Import aliases, Moshi's JsonReader.Options as JsonOptions and com.squareup.moshi.internal.Util as EmptyOptions, let those bodies stay as they are. That is less risky than rewriting every reference. The alias on Util probably only works if the bodies use members that Util actually has, so each adapter still needs checking. The parameterized-list adapter also needs Types instead of MessengerHelpers2. AdapterStrings.describe has to give the same string the old helpers gave, so the 48 length hint should stay unchanged. A test should check that toString still returns the expected adapter name. It should also check that a round trip still enforces the required id, title and articles keys.